SemanticsSetter and its sibling lambdas implement a one-argument function interface with unclear names (I3.c_2, h, v3.y_2.a). Code calling them through the standard Kotlin function types cannot treat them as ordinary Function1 values. They should behave as plain Kotlin one-argument functions returning Unit, so callers interoperate cleanly.

SemanticsSetter currently implements I3.c_2 and does its work in h(Object). For actions 0, 1 and 2 it casts the argument to J0.i_2, calls J0.r_2.g with flag and returns v3.y_2.a. For action 3 it ignores the argument and returns flag boxed. Callers that expect kotlin.jvm.functions.Function1 and read kotlin.Unit.INSTANCE as the result do not line up with this unclear interface and singleton. So I switch the class to implement Function1 and rename h to invoke. I also return Unit.INSTANCE where v3.y_2.a was returned. The switch logic stays exactly as it is, including the boxed flag for action 3.

I am choosing this over adding an adapter that wraps I3.c_2. An adapter would keep two function shapes alive. The sibling classes need the same treatment: ScrollCaptureRegistrar, ScrollCaptureMode, OffsetUpdater, ValdaliaCallbackHandler, and the zero-argument StageAction and SiteSelectAction, which move to Function0. Every place that calls .h or .a on these objects probably needs a look so it uses invoke instead. A test should check two things. For actions 0 to 2, invoke returns Unit.INSTANCE and applies flag to the semantics object. For action 3, it returns the flag value.